Tapping Reservations in the legacy drawer does not open the logged-in user's bookings. It tries to launch the reservations screen as if it were an activity. Logged-in users should land on the reservations list inside the home screen, with their bookings loaded. Guests should still be sent to login.

Right now the drawer handler closes the drawer. For a logged-in user it calls startActivity with an Intent aimed at FragmentReservations. Judging by the name, that is probably a fragment, not an activity, so the launch can't land anywhere useful. The reservations screen probably lives as a destination in HomeActivity's navigation graph, so that is where the drawer should send the user. The guest branch, startActivityLoginForResult with REQUEST_CODE_LOGIN_RESERVATIONS, stays as it is.

One option is to start HomeActivity with a custom extra and teach it to navigate to reservations. Instead I'd build a navigation deep link with NavDeepLinkBuilder: HomeActivity as the component, nav_graph_home as the graph, fragmentReservations as the destination. Then I start it through createTaskStackBuilder. This reuses the graph's own deep-link handling and needs no new parsing in HomeActivity. The task stack also gives Back a sensible parent. I'll update the comment to say reservations open in HomeActivity, so there is still no check for the screen already being shown.

A test should log in and click the drawer's reservations item. It should then assert three things: the next started activity is HomeActivity, the nav controller's current destination is fragmentReservations, and the list eventually shows a seeded booking.